The IJET session extension and its command handlers cast values that the service lookups already return with the right type. These casts add noise and compiler "unnecessary cast" warnings. They should go, so the code compiles cleanly and reads plainly, with no change in behaviour.

In updateCheckedStateFor_DisableInterruptsWhenSteppingCheckedState the extension fetches the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and then casts the result to ICommandService. The workbench service lookup is generic in the class argument, so the cast adds nothing. The handlers have the same pattern twice. They cast session.getSessionExtension(IjetSessionExtension.class) to IjetSessionExtension, and they cast getService() to IjetDriverService. The extension is declared as AbstractRpcSessionExtension<IjetDriver…>, so getService() probably already returns the driver service type. getSessionExtension probably returns the type of the class it is given.

I am only dropping the casts, and I am not adding helper methods. The types already line up, so the fix is just to trust them. Runtime behaviour stays the same, because the erased types give the same checks. The test is a clean compile with no cast warnings across the extension and the handlers. The toggle state and the RPC calls should behave exactly as before.